In the music player's palette callback, the system-bar color is held in a variable named just `a`. That reads like an alpha value, not a full color. It should get a name that says what it holds, so the status and navigation bar code is easier to follow. Behavior stays the same.

Inside the palette callback, `a` is built with Color.argb. It takes the dominant color's red, green and blue and scales its alpha by a factor of 0.9, so an opaque 255 becomes 230. The action bar gets the unscaled dominant color. On LOLLIPOP and later, the scaled value goes to both setStatusBarColor and setNavigationBarColor. With a comment just above talking about alpha, a name like `a` suggests the alpha channel alone, not a packed ARGB int. I'm renaming it to `barColor`, which says what it is used for. I'm not inlining the expression, because it is long and is passed to two setters. I'm not extracting a helper either, since this is the only place it is used.

Only the local declaration and its two uses change. The scaling math and the API-level guard stay as they are. The same naming cleanup is going into a few other classes in this pass. No new test is needed, since behavior is identical. A compile check plus a quick look at the bar colors on a Lollipop-or-later device is enough.